The paired glow effect actor talks to the graphics library through members whose names say nothing: a delta-time call on a timer reached through an ad-adapter views class, one-letter trig helpers on MathUtils, one-letter fields and methods on SpriteBatch, and a one-letter lookup on TextureAtlas. The code is hard to read and review, and it will not build against the library's normal public API that the rest of the effect code is moving to. Rewrite this actor so it uses the library's standard, named API, with exactly the same pulsing two-layer glow as today.

Right now `draw` adds a frame delta to `time`. It gets that delta by casting `ActionUtil.timer` to `AndroidGraphics` and calling `b()`. It then builds two oscillating factors for each glow layer from `MathUtils.n` and `MathUtils.e`. It saves the batch's packed colour from field `r` and switches to additive blending (770, 1). It scales the alpha of the colour in field `q` for each of the two layer draws, goes back to 770/771 blending, and restores the saved value through `y(...)`. `load` fetches "fx1" and "fx2" through `atlas.d(...)`. None of these names explain themselves, and getting the frame timer from an ad-adapter class is an odd dependency for a game effect.

From how they are used and the arithmetic around them, the mapping is clear. `b()` on the graphics object is `getDeltaTime()`, and the object itself is `Gdx.graphics`. `n` is `sin` and `e` is `cos`. Field `r` is the packed colour, so it becomes `getPackedColor()`, and `y(float)` becomes `setPackedColor`. Field `q` is the batch colour, so it becomes `getColor()`. `d` on the atlas is `findRegion`. The sibling actors in this set (`BaseActor`, `ScaledActor`, `GlowActor`, `FadingActor`, `HinterWidget`) get the same translation, and `ActorRenderer.alphaStack` becomes a `FloatArray`, so this file should match them.

I keep the translation strictly one-for-one and leave the maths alone. The alternative would be to clean up the structure along the way: drop the `AndroidGraphics` cast, rename `srcAlpha` (it actually holds a packed colour, not an alpha), or replace the raw 770/771 blend constants with `GL20` names. Any of those makes the change harder to check against the current behaviour. The aim here is readable names with the same output, so the cast and the numeric blend factors stay as they are, and the only import change is swapping `ActionUtil` for `Gdx`.

There are a few things to watch. `getColor()` hands back the batch's own `Color` instance, just as the old field did, so `fadeColor` and `fadeColor2` keep their current aliasing with the following `setColor` calls. `getPackedColor`/`setPackedColor` must wrap the additive section exactly as the old pair did, so later draws get the original tint back. The sine and cosine arguments (time × 2.0, 1.5, 2.5) and the sqrt(1 + r) × 0.5 factors keep their values, so the pulse timing does not change. If `findRegion` finds no region it returns null. That was probably already the behaviour, but it's worth confirming the "in_game" atlas really contains "fx1" and "fx2".

For tests, the main one is a build against the standard library API with nothing left from `app.nativead`. Beyond that, a render test with a mocked `SpriteBatch` should check several things: the blend function is set to (770, 1) and then back to (770, 771); the packed colour after `draw` equals the value before it; and `time` grows by the graphics delta on each call. A quick visual check that both glow layers still pulse and spin would cover the rest.